Opening track info on a bundled or local audio file shows the wrong thing. The file path reports through the same stream-metadata route as a live stream, so the dialog is built as if the file were a Shoutcast server: status and listener figures that mean nothing for a file. The file's own tags (artist, album, year) are what the user wants to see. If the file cannot be read, those rows should simply be blank. Live streams must keep showing their online or offline status and listener statistics. This screen must also keep building against the reworked shared metadata types.

Right now both branches of the track-info request in Audio482390 hand their result to one kind of listener, `MetadataTask.Listener`. It delivers a `StreamMetadata` to `onMetadataReady`, and that calls `showTrackInfo(audioItem, metadata)`. `showTrackInfo` builds the title from `getSongTitle()` and assembles the shoutcast block. That block holds the online or offline text taken from the server status field, then current and unique listeners, peak, max and the rest. For a stream that is correct. For a file fetched through `UrlMetadataTask`, or through the asset branch that probably shares `tagListener` (still needs a look), the same block gets built. The result is a status line and listener counts for something that is not a server, and probably no artist, album or year at all.

The cause is that files and streams share one result type. I want the file path to deliver tag data of its own. Its handler then fills the dialog fields directly: title from the item, artist, album and year from the info, an empty shoutcast string, the item's description, scroll reset to 0. It also clears `pendingTask` and `trackInfoItem`, removes the progress dialog (3) and shows the info dialog (2). One alternative is to keep routing files through `showTrackInfo` with a synthesized `StreamMetadata`. I don't want that, because it would still print "offline" and zero listeners. Another is to branch inside `showTrackInfo` on the item type, but that keeps two unrelated shapes of data behind one type. A separate callback makes a file result impossible to mistake for a stream result.

The stream side has to move too, because the shared metadata types are being reworked across the activities. Audio482393 and Audio482337 are getting the same treatment. The stream callback becomes `MetadataCallback` with `onResult`, and `StreamMetadataTask` becomes `MetadataFetchTask`. The status field is now `status`, not `serverStatus`, so the online/offline check in `showTrackInfo` must read the new name. The local path uses `LocalMetadataTask` with the new tag listener. I should check that the asset branch between the two constructions still compiles against the new listener type.

Edge cases: the info can be null when the file could not be read. Each of artist, album and year then falls back to an empty string instead of throwing, and the title and description still show. The task reference and item are cleared before the dialog is shown, so a late second result doesn't reopen anything. Showing the dialog with the `showingTrackInfo` flag set keeps it restorable on rotation, as the stream path presumably does.

A test should confirm three things. First, a tagged local file shows its artist, album and year with an empty shoutcast block. Second, an unreadable file shows the item title and description with blank tag rows and no status line. Third, a live stream still shows online or offline according to `status`, with the listener figures in order.